On the direct-tax note screen for "House Property", the note body is not actually visible to the reader. It may be hidden, zero-sized or overlapped by the title. The body text must appear on screen below the heading so users can read the note.

Right now the test for the House Property note only checks the strings. It confirms that textView1 reads "House Property" and that textView2 holds index.label2. Those checks pass even when the body view has no visible area, for example when it is collapsed, pushed off-screen, or drawn underneath the title. So the real complaint, that users cannot see the note, goes unnoticed. The fix probably belongs in the Dt1 layout, by constraining or ordering textView2 below textView1 and giving it room to show. I need to look at that layout file to confirm the cause.

For the test, I think checking visibility flags is too weak. Comparing rendered geometry is better. Both views should return true from getGlobalVisibleRect, the body's rect should not be empty, and its top should be at or below the title's bottom. That pins down both visibility and the non-overlapping order.